Group nicknames sometimes land on the wrong group. When a nickname change arrives, or when the display name for a room is looked up, a group whose ID is a substring of another room's JID can be matched by mistake. Each room should resolve only to its own group.

Right now both the nickname-update path in the message handler and getRoomNick walk getMyGroupList and take the first JYGroupInfo whose getGroup_id is contained anywhere in the incoming JID string. That substring test breaks with numeric group IDs. A JID for room 123 also "contains" group 12, 23 or 1. The loop breaks on the first hit, so list order decides which group gets its g_nick overwritten, or which nickname is shown. The digits could even match part of the domain.

The fix is to pull the room's ID out of the JID with Utils.getRoomJidInt and compare it to getGroup_id with equals. I'm not going to tighten the substring check, for example by adding an "@" suffix, because the helper already exists for parsing this. I still need to confirm that it returns the same string form that getGroup_id stores, and how it behaves on a JID it can't parse, since equals would throw if it returns null. A test should show that, with groups 12 and 123 both present, a JID for 123 renames and resolves only group 123.